Several classes each define their own `KIND_POPINFO_LIST`, with different values: 8 in the refresh listener, 5 in the popinfo layout binding and 2 in the delayed task. A caller that imports the wrong one silently gets the wrong branch or an "Unknown kind" exception. Each class's kind codes should be unambiguous.

Right now `RefreshListener` dispatches on an Int `kind` through companion constants. `KIND_RELOAD` (0) reloads the web view. `KIND_POPINFO_LIST` (8) re-lists the popinfo fragment. `KIND_SHOW_AND_RELOAD` (1) is the default in the single-argument constructor. `KIND_SCROLL_CHECK` (2) is also declared. The trouble is that `DelayedTask`, `LoadUrlRunnable` and `PopinfoLayoutBinding` declare same-looking names with unrelated values. Auto-import or a copy-paste can pick the wrong class, and nothing catches it. Renaming the constants per class would still leave look-alike names. So I drop the shared-name companions and use the numeric codes in the `when` branches and the default constructor. The binding's doc comment already describes its layout kind by number ("5 for this one").

Every value must stay exactly the same: 0 and 8 in the branches, 1 for the default. I still need to check whether 2 (scroll check) or 1 is handled in the part of `onRefresh` I am not editing. Any external references to `RefreshListener.KIND_*` and the other removed constants must switch to literals, or they will fail to compile. A test should pin each kind to its branch, and confirm that the one-argument constructor still yields kind 1.